Turning the device kills the converter outright. Whenever the activity stops, the process exits, so a rotation, pressing Home or tapping the ad ends the app, and the user loses the chosen category and the typed amount. The process should only end when the activity is really finishing, as after Back. After a rotation, the converter should come back with the same category, unit labels and amount, and the conversions should still be correct. This needs a test that holds.

Right now onStop calls System.exit(0) without any condition. A configuration change stops the activity and recreates it, so rotating ends the process. The fix in the activity is to exit only when isFinishing() is true. The restored amount brings a second problem. The EditText gives back its text before the first unit adapter exists, so onTextChanged has to skip filling the list while unit_adapter is null and leave that to the unit spinner. The beforeTextChanged check on length 1 also becomes "the edit replaces the whole text".

In this test class, backEndsTheActivityAndThenTheProcess installs a SecurityManager and restores the previous one in a finally block. The new rotation test also has to catch any stray exit, because exit is the regression it exists to detect. So I am moving the install into a shared forbidExit helper. Teardown becomes an @After that sets the manager back to null, and that runs even when an assertion fails before a try block would. Another option is to copy the try/finally into every test, but that makes a rotation test that should never exit read awkwardly.

The rotation test picks LENGTH, types "3", forbids exit, and rotates through the controller-based rotate() on Screen. With exit forbidden, any System.exit during stop or destroy shows up as a SecurityException. After rotating, it asserts that the first label is still "millimetre (mm)", the first value is "3.00", and centimetres read "0.30". That covers the kept process, the kept category and the kept amount. The Back test keeps its "exit 0" check and its isFinishing assertion.